When the annotation processor handles a generic type marked as a wildcard, the code that builds the type parameter calls an unclear `WildcardTypeName.n(...)` and does not produce a clear upper-bounded wildcard. Generated code should declare `Class<? extends Inner>` for wildcard entries, so processed classes get correct, compilable signatures.

The method in ProcessorUtils walks a list of PossiblyWildcardGenericType values and builds a list of TypeName. Wildcard entries are wrapped as Class parameterized by a WildcardTypeName. Entries with an inner type become the main type, found by ClassName.bestGuess, parameterized by that inner type. The wildcard branch builds its WildcardTypeName through a call named `n`. That name is unclear. It is probably not part of JavaPoet's public WildcardTypeName API, so it either fails to compile or does not say what bound it makes. The intent is plainly "Class of something extending the inner type". JavaPoet spells that as WildcardTypeName.subtypeOf. supertypeOf would give `? super`, which is wrong for a Class token.

I still need to check that the type returned by getInnerType matches one of the subtypeOf overloads. I also need to look at the other files touched in this change for similar calls. A test should run the processor on a wildcard type and pin that the output contains `Class<? extends Inner>`. It should also check that the non-wildcard branches are unchanged.